The repository tests build AuthRepository and other objects by hand, copying the constructor wiring the app already has. Each time a constructor changes, every test has to be fixed, and the tests can quietly drift from how the app really wires things. Tests should get these objects from the shared test graph.

Right now AuthRepositoryTest's setUp builds its own AuthRepository. It creates AppBaseApi from graph.retrofit and passes in graph.preference, graph.database and graph.aes. LibrarySyncTest repeats that same construction just to log in, and it also builds an AlbumRepository and AlbumUseCases by hand. That is the wiring the app's providers already do. I want TestAppGraph to hand out the repository, so each test reads `repository = graph.authRepository` and the AppBaseApi import goes away. That exposure still needs to be added to TestAppGraph, and it probably delegates to its component.

A new TestAppGraph is built in every setUp against that test's SparseServer base URL. So the repository has to be created per graph and not cached globally; otherwise it could point at an old server. LibrarySyncTest should move to a graph.signIn() helper and the component providers at the same time. The current login and auth-state assertions should pass unchanged, which shows the graph-supplied instance behaves like the hand-built one.